The JCE struct classes, such as GetAdverBannerRsp, are full of redundant array casts around cache_list and the value read back for list. This makes them noisy and harder to read. I want them cleaned up so the code says only what it needs to, with no change in behaviour.

Right now GetAdverBannerRsp casts a freshly created AdverBanner[1] to AdverBanner[] when it declares cache_list. The static block casts cache_list to its own declared type before storing the banner in slot 0. readFrom casts the result of reading tag 2 back to AdverBanner[]. The first two casts do nothing. The third is only needed if the stream's array-read method returns a wider type than the array passed in. Dropping that cast only compiles if the method gives back the same array type as the cache_list it receives, so I'll confirm that before relying on it.

The same pattern repeats in many sibling structs, including ViewInfoList, TgInfoList, GetProductListByUserIdRsp and ContentBySqlList. I'll sweep all of them the same way rather than leaving some with casts. Nothing at runtime should change: slot 0 still gets one element, and every instance still passes the shared array. The real check is that everything compiles. A round-trip test that writes a struct with a populated list and reads it back would confirm list still comes back correctly typed and filled.